The playback listener trackers take their callback as a general dispatch adapter whose save method is named for one implementation. Trackers should depend on a dedicated queue-events contract, so what they signal is explicit and other queue consumers can receive these events.

PlayingStateTracker stores a ListenerAdapter from app.dispatch as its callback field and takes it as a constructor parameter. It null-checks it with g_2.f like the other dependencies. Its sibling trackers, PlaybackSwitchTracker and QueueSwitchTracker, use the same type and call its trySave method. This ties every tracker to one concrete adapter instead of a contract that describes the event. I am moving all three trackers to QueueEventsListener from the SDK's queues package. In PlayingStateTracker that means changing the import, the field type and the constructor parameter. Whatever calls trySave on the callback probably needs to become onWantSync, but I still need to check the rest of the class for that.

Callers that construct these trackers with a ListenerAdapter must now pass a QueueEventsListener. I need to find those call sites, and also check that ListenerAdapter either implements the new interface or is replaced. Nothing here should change the g_2.f null check or the tracker's behaviour. A test should check that the constructor rejects a null callback. It should also check that a playing-state change reaches the new listener with the same reason string and flag as before.